The event codes in EventMsg are written with leading zeros (00 to 06), which Java reads as octal, and a comment has to explain why they still mean 0 to 6. Two names are also misspelled: closeBingSuccessScreen and ResetPwSuceess. Codes and names should read plainly and correctly, with every numeric value unchanged.

Today Fast_Mode through YP_Login_Success are declared as 00 to 06. They only equal 0 to 6 because every digit is below 8, and the comment above them exists just to say so. Anyone adding a code in the same style would get a different value (010 is 8) or a compile error (08). I prefer plain decimals over keeping the octal form with its warning. Dropping the zeros gives exactly the same values, so receivers that switch on these numbers see no change, and codes stay unique across the class. MTag uses the same zero-prefixed style for Fast_Mode and Sign_Mode, so I fix it the same way.

I rename closeBingSuccessScreen to closeBindSuccessScreen and ResetPwSuceess to ResetPwSuccess, keeping 12 and 15. Every place that posts or handles these events has to use the new names. I still need to find those places, probably in the account and bind screens. A test should pin each constant to its decimal value (0–6, 12, 15) and check that all codes in the class stay distinct.